On the My health screen, tapping an item goes nowhere. The screen collects navigation events from AnalyticsViewModel, but nothing can hand a click to that view model. Each click should produce its navigation event, and that work should end when the view model is cleared.

Today AnalyticsViewModel keeps `mutableEvents` private and exposes only the `events` flow. Nothing in it accepts a `ClickEvent`, so the `LaunchedEffect` in `MyHealthScreen` waits on a flow that never emits. The click handling now lives in a top-level suspend function, `myHealthAction`. It maps each click to a `NavigationEvent` and sends it on `viewModel.mutableEvents`, and while that property is private it cannot. I am widening the property to `internal` rather than public, so sending stays inside the module and outside callers still only observe.

For the entry point, `onAction` launches each click in `viewModelScope`. I avoid the caller's scope or a global one because those would outlive a cleared view model. I still need to confirm that `CloseableViewModel` extends `ViewModel` so that `viewModelScope` resolves. The file also needs imports for `viewModelScope` and `launch`.

Edge cases: a click that matches no branch sends nothing. A click arriving after the view model is cleared probably never runs. A test should check that each `ClickEvent` yields its expected `NavigationEvent` on `events`, and that an unmatched click yields none.